The codebase refers to one immutable list type by several names. This converter uses FrozenList, and other places use ReadOnlyList or ImmutableList. Readers have to work out that these are the same thing, and mixed casts invite mistakes. All call sites should use the single name ImmutableList, and behaviour should not change.

In this raw data set converter, a builder is created through FrozenList.builderWithExpectedSize, sized to proto.dataPoints. Each converted GcoreDataPoint is added to it, and checkNotNull runs on presence bit 8 for every point. The built result is then cast to FrozenList, iterated, and fed in proto order into the GcoreDataSet$Builder. The issue is purely naming. Elsewhere the same list type is reached as FrozenList, ReadOnlyList or ImmutableList, so I am moving everything to ImmutableList: the import, the static builder factory call, and the cast. I leave FrozenListBuilder and EmptyFrozenList alone for now. Renaming the builder too would make the sweep larger, and keeping this step to the list type makes it easier to review.

The rename runs across many files: other converters' return types, fields in the chart code, copyOf and of call sites, and a ReadOnlyList cast. Any caller I miss will fail to compile, so I will probably grep the remaining sources for FrozenList and ReadOnlyList. A test should pin down that data points still arrive in proto order, and that a point missing presence bit 8 still throws.